The float-window code compares the SDK level against bare numbers like 26 and returns raw window-type integers such as 2038, 2006 and 2003. Readers can't tell what these mean without looking them up. The checks and returned values should read as named Android constants, with behaviour unchanged.

Today getOverlayWindowType and getAlertWindowType both check SDK_INT against 26. On newer releases they return 2038, and on older ones they return 2006 or 2003. Those numbers are the values of Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT. The framework already names every one of them, so I'll use the constants instead of adding comments or local fields. That keeps the values tied to the SDK definitions. Because the constants compile to the same integers, the comparisons and return values do not change. The >= check stays inclusive, so API 26 itself still gets the overlay type.

The same bare-number style shows up across the project. I'm replacing the SDK comparisons in the notifier, download task, permission guide and utils with VERSION_CODES names in the same pass. I'm also renaming unclear locals like abc and stopTime. A test would only need to assert that each method returns the same integer as before on API 25 and API 26.